Four observers (home, hotel, news detail, event detail) each run their own copy of the same slider timer. Each copy ticks first after 5 s and then every 10 s. Each cancels the run before it on a reload, and each stops when its screen goes away. The copies have already drifted apart. The home screen stops on the fragment view's lifecycle event. The others check `isDestroyed()` on every tick, and in one of them that check sits inside the slide runnable itself. I want one shared behaviour for every slider, so that a fix or a timing change is made in one place and does the same thing on all four screens.

In HomeObserver the slider set-up handles the timer inline. It cancels any earlier `sliderTimer`, makes a new `java.util.Timer`, and schedules a `HandlerTask` at 5000 ms and then every 10000 ms. It then adds a `LifecycleEventObserver` to `fragment.getViewLifecycleOwner()` that cancels that timer on `ON_DESTROY`. The hotel, news-detail and event-detail observers do the same job, but they stop by polling `isDestroyed()` inside the tick. So one idea is written four ways, and the screens that poll only stop on a later tick, not when the destroy happens.

I am moving this into a small class, `SliderTimer`, in `collection.util` next to `SliderState` and `SliderStep`. It has a single `start(LifecycleOwner, TimerTask)` method. The lifecycle-observer form from the home screen is the one to keep, because it works for activities and for a fragment's view lifecycle alike. That lets the hotel and detail activities pass themselves in, since they are probably `LifecycleOwner`s, and stop their polling. Each observer then holds a final `SliderTimer` field. In this file that means dropping the `Timer` and `Lifecycle*` imports and turning the block into one call with `fragment.getViewLifecycleOwner()`. The `HandlerTask` wrapping stays here as it is.

Edge cases. Each destroy observer must cancel the `Timer` it was created with, not the field, so a later reload is not hit by an earlier view's destroy. Every restart still cancels the run before it. Observers added by earlier starts stay registered until their owner is destroyed. That is harmless, but it is a small build-up if data reloads often. Tests should pin down several things: the first tick comes at 5 s and then every 10 s; a second `start` stops the first run; and `ON_DESTROY` on the owner stops further ticks, for a fragment view owner and for an activity.